The card-view and session entity classes tag their fields with an unclear `c_2` annotation from a `ta` package instead of Gson's standard annotation. The JSON keys, such as "SessionId" and "CountryCode", should map reliably for whatever serializes these objects.

Right now `PaymentCardViewConfig` marks `sessionId`, `countryCode`, `cardViewStyle` and `showNFCReadCardIcon` with `@field:c_2(...)`, imported from `ta.c_2`. It is unclear what that annotation is or whether anything honours it. If these objects go through Gson, which `GooglePayRequest` already references, Gson probably ignores `c_2`. It would then write the Kotlin property names instead of the PascalCase keys.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same swap is needed in the sibling entities (`MFCardViewStyle`, `MFCardViewText`, `MFCardViewPlaceHolder`, `MFSubmitCardViewResponse`, the initiate-session classes, `MFExecutePaymentRequest` with `Expose`). Otherwise the nested style would still serialise wrongly. The Gson dependency and any shrinker keep rules still need a look.

A test should serialise a config with Gson and assert that the keys are "SessionId", "CountryCode", "CardViewStyle" and "ShowNFCReadCardIcon", including the nested style keys.